The personal page's logout view holder no longer builds. It still reads the old release constant on the shared app config, and it calls a setup step on the logout confirmation popup that no longer exists. The developer-row visibility and the logout confirmation need to keep working as they do now.

Today PersonalQuitOutVH reads AppConfig.IS_RELEASE. When that is true it hides devLayout. Otherwise the developer row is shown and clickable. The shared AppConfig now exposes the release state as the mutable field isRelease, and IS_RELEASE is gone, so the holder has to read AppConfig.isRelease instead. The meaning stays the same: hide the row when it is true. The value is set at application init, not at compile time. That is fine here, because the holder reads it at bind time. The other callers follow the same switch. PersonalByAgentFragment checks isRelease, and CacheConstants derives DEBUG from !isRelease.

The popup is set up with confirm text, confirm color and cancel text, and then calls popup.initViews(). The agent fragment drops its matching build() call, which suggests CenterConfirmPopup now sets itself up without an explicit call. So I drop initViews() rather than look for a replacement method. I still need to check that the confirm and cancel text set beforehand is applied when the popup shows. A test should check that the dev row is GONE when isRelease is true and visible otherwise. It should also check that confirming the popup still runs the click record, the logout request and then the login page, in that order.